In the free-course video room there is no way to see the other free lessons of the same class and sign up for them without leaving the player. Users want an icon in the room that opens a list of the class's free lessons, laid out for the current orientation. The icon must not open a second copy while the list is already up. The room also no longer builds against the updated shared course, account and view-model APIs, so it has to be brought in line with them before the new list can ship.

Today the room works out its live id by passing courseEntity to a free function, isLiveCourse(courseEntity). It reads promotes, the cached promote list and the action-panel flag from control.roomViewModel, and reads pay state as properties such as payViewModel.messageData, paymentData and mutableMessageData. Those shared APIs have moved. Other callers now use courseEntity.isLiveCourse() as an extension, call getter methods such as getMessageData() and getUnpayOrderLiveData(), and call dialog.addDialogFragment(...) on the dialog itself. The promote and action-panel state now sits on fragmentVideoModel and control.viewModel. Until this class follows them it cannot host anything new, so the migration comes first and the feature goes on top of it.

Most of the migration is mechanical, but a few spots change what is sent or observed, and I want to check each one rather than trust the rename. AccountUtils.getUserId now needs .toString() before it goes to onPromotesReceived, drawCoupon and loadProductDetail. The loginPhone passed to drawCoupon comes from getClientId instead of getPhoneNum, so I need to confirm the backend expects that value. StatisticsHelper.recordActions now takes an array for the class key. uploadUserAction's argument is renamed to liveId. BFKeepUserDialogFragment.setCallbacks now takes payCallback and cancelCallback. Both bindCourseList and onPromoteListChanged now observe control.viewModel.promotes(), where before they read two separate live data. I still need to confirm that one source really feeds both the coupon binding and the shown-promote post. The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant's behaviour on older API levels needs a look against our minimum SDK.

For the feature itself I add a public showViewAllFreeCourseDialog(anchor: View?) on the activity. It builds BFViewAllFreeCourseDialogFragment from isHorizontalScreen() and courseEntity and passes a FreeCourseCallback. The icon that opens it is disabled right away and re-enabled in onDismissed. I considered a ClickThrottler, which the class already imports, but a time window can expire while the dialog is still open. Tying the enabled state to the dialog's own dismissal is exact. The anchor is nullable so callers without a view can still open the list. A null anchor just skips the enabling. One edge case to watch is that the fragment takes constructor arguments. If the system recreates it after process death, onDismissed may never reach the old anchor, and the icon could stay disabled, so that restore path needs checking.

I also make the class open. The new VideoActivityManager casts the held activity to BFFreeCourseVideoActivity and calls freeVideoViewModel.loadUnpayOrder after a deposit is paid. That needs getCourseEntityIfSet() and a reachable freeVideoViewModel, so I have to check their visibility here. It skips live courses, which matches the `!courseEntity.isLiveCourse()` check in onStart, so both paths reload unpaid orders under the same rule.

Smaller fallout follows. TimeUtils now comes from com.zenvetia.calligraphy.utils. openSkuDetail is imported from com.zenvetia.bf.utils, though openProductSkuDetail still calls LoginNavigator.openSkuDetail, and I should confirm which one resolves. I also need the android.view.View import.

A test should pin down four things. The anchor is disabled while the dialog shows and enabled again after dismissal. A null anchor does not crash. The dialog gets the current orientation from isHorizontalScreen(). The live-id choice is unchanged by the move to the extension: playWebcastId for live courses and courseOnShowId otherwise, while the deposit pay path still follows isLiveMode. It is also worth checking that the keep-user dialog's pay and cancel callbacks still navigate and close as before under the new parameter names.